The toast helpers in ToastUtils have parameter names that don't say what they hold. The context is called `mcontext`, which reads like a member field. Both the string resource id and the literal message text are called `str`. So in IDE hints and call sites it is hard to tell whether an overload wants a resource id or text. The parameters of `showToastById`, `showToastText` and their alias overloads should clearly describe a context, a resource id and a text. Behaviour must not change.

Right now `showToastById(Context mcontext, int str, int time)` and `showToastText(Context mcontext, String str, int time)` both cancel any existing `toast`, swallowing exceptions. They then create a new one with `Toast.makeText` and show it. A row of one-line aliases (`showToast`, `show`, `showToastRes`, `showTextToast`, `showText`) forwards to these two with the same `mcontext`/`str` naming. The trouble is purely readability. The `int` overloads take a string resource id, the `String` overloads take message text, and naming both `str` hides that difference. That matters because the overload pairs differ only by that one parameter's type. The `m` prefix also suggests a field when this is a plain argument.

I rename the parameters to `context`, `resId` and `text` in the two core methods and in every alias that forwards to them. The forwarding calls must be updated in step so they still pass the right values. Because Java parameter names are not part of the method signature, callers elsewhere in the project need no edits. I am not renaming the methods or merging the aliases. That would break callers and goes beyond a naming cleanup. `cancelAllToasts(Context mcontext)` ignores its argument entirely, so I leave it alone here, though it could get the same treatment later.

There are no edge cases in the logic. The cancel-then-show sequence and the empty catch stay exactly as they are. The only risk is a typo that leaves a body referring to an old name, and the compiler catches that. A test, if any, only needs to confirm that each overload still shows a toast with the given resource id or text and duration, and cancels the previous one first.